Sign-up does not tell the server whether the app is set up for a double opt-in login, even though the app's settings carry that choice. Separately, the profile settings call always sends both the login and the contact permission. One setting cannot be changed alone without resending, and possibly overwriting, the other.

Today the create request sends name, login and password plus the profile fields, with nothing about double opt-in. I'll read Settings.getGbsettingsLogindoubleOptin() and send it as double_optin "1" or "0" next to the password. doSaveProfileSettings takes a login and a boolean allowContact. It always puts both, with allow_contact as String.valueOf (so "true"/"false"), and after success it always calls keepLastValidLogin(login). A boolean cannot mean "leave as is". So I'm switching allowContact to a String that is "1", "0" or null, and treating a null login the same way. Each parameter goes in only when it is non-null. The wire value also changes from "true"/"false" to "1"/"0", which should match what the server expects; that still needs checking.

If login is null, keepLastValidLogin must be skipped, or the stored last valid login would be wiped. Every caller of doSaveProfileSettings needs updating to the new signature, passing "1"/"0" in place of booleans. A test should check that null values drop their keys and that a success with a null login leaves the saved login untouched.